The class holding the client's friend groups is named FieldList. That name says nothing about what it holds, so readers of the friend list box, the main menu, the client state and the friend-list packet handling can't tell what it is. It should get a name that says it holds friend groups, with no change in behaviour.

FieldList is a final class with a public Vector of groups and a no-argument constructor that creates an empty Vector. It holds the MenuGroup entries the server sends in the friend list. FriendListBox keeps one in its groups field, takes one in setGroups, and reads it in getSelectedName to check the selected row's index against groups.size(). The name hides this role, and a comment on the contact class lists it next to MenuGroup as a friend-group holder, which shows how unclear it is. I'm renaming it to FriendGroups rather than wrapping it or adding an alias, because a plain rename keeps the structure and the public groups field exactly as they are.

Every reference has to move with it. That means the FriendListView.showFriends signature and MainMenu's implementation, the client's friends field and its reset, the FRIENDLIST handler, SaveEntryAction, the import and the two static-hook calls in ClassManager, and the comment. The "ev" string passed to classLoaded and matched in ClassManager stays as it is, since it is the lookup key and not the class name. Local variables named fieldList can stay for now. A compile plus a check that the friend list still fills and that getSelectedName still returns the placeholder when out of range is enough.